The Device JSON adapter does not build, and neither do several sibling adapters in other modules, such as the Honeywell DhwZone, solar insights and registration token adapters. They import JsonWriter and a null/missing-property helper from a package named "unnamed". The origin of that package is unclear, and the project does not resolve it. The adapters should compile against the Moshi library the project already uses. Parsing behaviour must stay exactly as it is today: an explicit null in a required field fails at that value, and a missing required key fails once the object has been read.

DeviceJsonAdapter reads a Device object field by field. chargeState, deviceId, isHome, isReachable and hasInterventions are required. Each one's value is checked right after it is read, and an explicit JSON null throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader, so the failure points at that value's path. The nullable fields (chargingSessionsDetails, information, lastSeen, preferences, vendor) take no check. After reader.endObject(), the Device constructor call uses elvis throws with JsonUtil.missingProperty for any required field that never appeared. That logic is sound. The problem is only that JsonWriter and JsonUtil come from a package called "unnamed". It is unclear what that package is meant to be, and it does not resolve, so the file cannot compile.

Moshi ships the same pieces. JsonWriter lives in com.squareup.moshi next to JsonReader, Moshi and JsonAdapter, which this file already imports from there. The null and missing-property helpers are unexpectedNull and missingProperty on com.squareup.moshi.internal.Util. They take the same three arguments in the same order (property name, JSON name, reader). That means each call site only needs JsonUtil renamed to Util, with no change to arguments or control flow.

I could instead write a small project-local helper, or throw JsonDataException directly. Both would mean inventing error messages that may drift from what Moshi's own adapters produce, and would spread more edits across the files. Util is an internal Moshi class, so a Moshi upgrade could move it. That is a known trade-off, and it keeps these adapters in step with Moshi's own error reporting.

The same broken imports appear in the sibling adapters: DhwZoneJsonAdapter, SolarSiteDataResponseJsonAdapter and RegistrationTokenEventRequestJsonAdapter. Those get the same swap. Two of them also pass EmptyAnnotations from the same package to moshi.adapter, and there Kotlin's emptySet() fits, because Moshi expects a set of annotations. I still need to check how this file builds its own delegate adapters and whether anything else here refers to the "unnamed" package. I also need to sweep any other adapters in the project for it. The wrapped hasInterventions calls only need the name change, and their line breaks can stay.

Tests should pin down that behaviour is unchanged. A Device JSON with all fields parses correctly. Omitting one required key such as deviceId throws JsonDataException, and this happens only after the whole object is consumed. Setting a required field like isHome to JSON null throws at that value's path instead. Nullable fields that are absent or null come back as null. Unknown keys are skipped. A round trip through toJson should produce the same keys. Finally, the whole module should compile against the Moshi version the project already declares.